Every strategy and quotes fragment passes its arguments through the Bundle under a hand-typed "data" key, and some also use a "type" key. These keys are written out separately in each newInstance and again in each onCreate. A single typo would silently give back null. The fragments should use the project's shared argument-key constants, so that writers and readers cannot drift apart.

Today StrategyNetWorthFragment.newInstance puts the GmQuant into its arguments with putSerializable("data", ...). onCreate then reads it back with getSerializable("data"), guarded by a getArguments() != null check. The same literal is repeated across the sibling strategy fragments and the quotes fragments, and QuotesTypeFragment also uses "type". Nothing ties the writer and the reader together except matching strings. A mismatch would not fail loudly: the lookup would return null, and loadData and the axis formatter would probably dereference it later.

I'm switching both the put and the get to Extras.EXTRA_DATA from com.velriren.heerlibrary.constant, and adding that import. This gives one shared definition instead of a literal string repeated in each fragment. I'm doing the same in every fragment that shares the pattern, so the keys stay consistent across the module. Behaviour keeps working as long as each fragment writes and reads through the same constant, even if its value differs from "data". I should still check that nothing else builds these Bundles with the raw "data" string. A test should create each fragment through newInstance and assert that onCreate recovers the same GmQuant or id.